The code that runs shared database statements types them with an unclear name, w3.i_2, and calls unclear short methods such as d(), G() and K(). The intent is hard to read. Statements should use the standard SQLite statement interface and its named methods, so that readers can see what executes and what gets bound.

In DeferredTask, after it builds the table set from the cursor, it runs a statement only if the result is non-empty. It takes the statement held in the target's h field, checks twice that it is not null, and calls d(). The field is typed as w3.i_2, so nothing tells a reader that d() performs an update or delete. The same pattern repeats in the DAO callables. There G and K bind values, and K takes the value before the index. I plan to type these variables as SupportSQLiteStatement and call executeUpdateDelete, bindLong and bindString directly, rather than wrapping the short names in helpers.

The n_2.h field and whatever the shared helpers' a() returns probably need the matching type. I still need to check that, along with any other users of w3.i_2. When I replace K calls I must swap the argument order to index first. The comment that mentions d() needs updating too. A test should confirm that a non-empty table set still runs the statement exactly once, that an empty one does not run it, and that a missing h still throws.